On the app detail screen, the download button does not show the right state when external storage is not mounted. Its state is never refreshed in that case. Separately, the button's pressed background is not given the intended size, so it can look wrong when touched. Both should behave the same regardless of storage state.

In the method that fills the view from an appInfo, the type, version and size are set first. Then there is an early return when Environment.getExternalStorageState() is not MEDIA_MOUNTED. updateDownloadState(context) is the last statement, so it is skipped whenever storage is missing and the button keeps a stale or default state. I am moving the call up next to setSize, before the mount check, so it runs on both paths. The later recommendation loading can still be skipped, since it sits after the check. I still need to look at whether updateDownloadState itself touches external storage, because it will now run while storage is unmounted.

In the background builder, the setSize call after touch12Rack.setCornerRadius targets shape, not touch12Rack. That looks like a copy slip, and it leaves the pressed drawable without the intended size. The fix is to size touch12Rack. The back button background in WebBrowserView has the same mistake (focus instead of press) and gets the same correction.

Tests should check two things. With storage unmounted, the download state is updated. The pressed-state drawable reports the intended size, which in AppDetailView is the dp-converted 30 by 40.